The global payment callback list in PayGlobalListener can be touched from several threads at once, and a callback may also register or unregister listeners while results are being delivered. That can crash or drop callbacks. Registration and delivery need to be thread-tolerant, and callbacks must still fire in the order they were added.

Right now sPayGlobalCallbackList is a plain mutableListOf, which is an ArrayList. Pay results from the Alipay, WeChat and UnionPay monitors set up in init() probably arrive on whatever thread each SDK uses. Callers may add or remove a PayGlobalCallback from another thread, or from inside a callback during dispatch. Any of these can throw ConcurrentModificationException while the list is being iterated, or corrupt the list.

Switching the backing list to CopyOnWriteArrayList fixes both cases without touching the add, remove or iterate code. Iteration runs over a snapshot, so removing a callback during dispatch is fine, and the documented insertion order holds. Wrapping every access in synchronized blocks would also work, but it is heavier and would still break on re-entrant removal. Listener lists are small and read far more often than written, so copying on each write costs little. The declared type stays MutableList, so no caller changes.

One behaviour to note is that a callback added during dispatch is not notified for the event already being delivered. A test should register a callback that removes itself while it is being notified and check that no exception is thrown and the other callbacks still run in order.